The measuring and touch code in CollapsibleTextView compares measure spec modes and touch actions against raw integers: Integer.MIN_VALUE for AT_MOST, 0 for UNSPECIFIED, and 0 and 1 for touch down and up. A reader has to know the framework's internal values to follow the logic, and the comments end up doing the explaining. The checks should read in the framework's own named terms, with behaviour exactly as it is now. Related custom views with the same habit should get the same treatment.

In onMeasure, the height branch runs when heightMode equals Integer.MIN_VALUE or 0. Those are the values of View.MeasureSpec.AT_MOST and UNSPECIFIED, so height becomes lineCount times lineHeight plus tipSpace. The width branch compares only against Integer.MIN_VALUE, which is AT_MOST. In onTouchEvent, getActionMasked() is compared with 0 and 1, which are ACTION_DOWN and ACTION_UP. A DOWN in the band below textHeight minus the bottom padding is consumed, and an UP in that band toggles expanded. Nothing here is broken. The numbers just hide the intent, and Integer.MIN_VALUE looks like a sentinel, not a mode.

I am swapping each literal for its MeasureSpec or MotionEvent constant. The constants equal the literals, so every branch, including the EXACTLY case that skips both measure branches, behaves exactly as now. I keep the existing structure and conditions and rename nothing, so no behaviour can shift. CustomRecyclerView and ViewPager2Container get the same cleanup for raw action codes, and ViewPager2Container also gets ViewPager2.ORIENTATION_VERTICAL in place of 1, which makes its explanatory comment redundant. There are no edge cases beyond checking that each constant matches the literal it replaces. A test could pin the measured height for AT_MOST and UNSPECIFIED, and check that an UP in the band toggles the expanded state.